Uploading a new report file sends padded or corrupted data. Every chunk is a full 1024 bytes, even when the file does not fill the last one. The tail carries stale bytes from the previous read, so the stored report differs from the file on disk. The uploaded bytes should match the file exactly.

In WizReportNew the file is read through a FileInputStream into a reused 1024-byte buf. Each pass of the loop adds buf.clone() to fileBytes, and the number of bytes read is thrown away. When the file size is not a multiple of 1024, the final read fills only part of buf. The rest still holds data from the earlier read, and it goes out with the report. A FileInputStream can also probably return a short read in the middle of the file, which would corrupt things there as well. The fix is to keep the count from read and copy exactly that many bytes with Arrays.copyOf. This means importing java.util.Arrays.

The loop condition stays > -1. A read of zero bytes would add an empty chunk, which is harmless. An empty file produces no chunks at all. Whatever reassembles the chunks on the receiving side still needs a look. If it assumes each chunk is 1024 bytes, it has to change too. A test should upload a file whose size is not a multiple of 1024, such as 1500 bytes, and check that the chunks concatenate to exactly the original bytes.